The remote connection misbehaves when it runs without a parent and when it reconnects for pending messages. A connection with no parent can crash when the server reports a session or when a chat message is sent. Incoming binary chat messages arrive with no body. Pending-message reconnects should use the connection's normal startup path. All of this should just work.

Several places in this class assume `parent` is always set. When the server's session response comes in, the code reads `serverSessionId` and, if `peerRequested` is false, sets it and calls `this.parent.getPeer()` with no null check. The send path also calls `parent.onMessageSent(msg)` directly after delivering a `ChatMessage`. A parentless connection throws at either point. I guard both with a `parent != null` check rather than forcing a parent to exist, because other code already allows it to be null. The pending-count trigger, for example, checks `parent != null` before reconnecting. With no parent, `peerRequested` stays false, so a later session response can still ask for the peer. Delivery confirmation via `callbackId` still happens whether or not a parent is set.

In parsing, the "binary" subtype sets `source` and `flag` but never copies `body`. I read it with `ob.getString("body")`, which throws if the field is missing, so that case is worth checking. The pending-message trigger calls `connect()` directly. I switch it to `start()` so it goes through the normal startup. What `start()` does beyond `connect()` still needs a look. Tests should cover a parentless session response and send, and check that a binary message keeps its body.